When Vimeo is switched off in the mobile config, a Vimeo deep link still opens the video screen. That screen then tries to load the video anyway. Instead, opening a Vimeo link while Vimeo is disabled should show the user a short "video unavailable" message and close the screen. This keeps the user from staring at a spinner or a broken player. The behaviour should be covered by a deep-link test.

Right now VimeoVideoActivity.onCreate injects itself, calls super, shows the progress view and asks vimeoVideoFacade for video details, passing getMobileConfig().getVimeoAccessToken() and the id extra. At no point does it check getMobileConfig().isVimeoEnabled(). So a deep link routed through DeepLink lands on the screen even when the backend has turned Vimeo off. The cleanest place to check is right after super.onCreate, before any view or network work. There I call ErrorHelper.alertUser with R.string.video_unavailable_err, then finish() and return. I could filter earlier, in the deep-link routing, but guarding inside the activity also covers any other way the screen gets started. It also keeps the config decision next to the code that needs the token.

For the test in DeepLinkTest, I load the mobile config through BackendAnswer.loadMobileConfig(). The config it loads probably has Vimeo disabled, and I should confirm that before relying on it. Then I build the intent from DeepLink.fromUri with a vimeo URI carrying an id and start it through Screens.start. The test should pin two things: the activity is finishing, and the latest toast text equals the video_unavailable_err string, read through ShadowToast. That assumes ErrorHelper.alertUser ends in a Toast, which still needs a check.